Several tests fake user gestures with the same reflection code. They simulate a list scroll by reaching into RecyclerView's private scroll-listener list, and they simulate a pull to refresh by reading SwipeRefreshLayout's private listener field. Each test class carries its own copy, either pasted inline or as a private helper. When one of those private fields changes, every copy has to be found and fixed. The tests should trigger these gestures in one shared way.

In ArticleJobsTest there is a private `scrolled(list)` that reads RecyclerView's `mScrollListeners` through reflection, copies the listeners, and calls `onScrolled(list, 0, 10)` on each. Right after that, an inline block reads `mListener` from the SwipeRefreshLayout found by `R.id.swiperefresh` and calls `onRefresh()`. TeamsPlayersJobsTest has the same scroll code written inline, and HomeFragmentTest has the same refresh code for `homePTR`. These copies will drift apart when the library changes.

I will move both gestures into the shared test utilities module, next to `waitUntil` and `texts`, as top-level `scrolled(list)` and `pulledToRefresh(layout)`. Each call site then imports them from `net.talraRo.cricket`. The helpers stay thin wrappers that call the listeners directly, not ones that perform real touch events. Robolectric would not drive a true fling or drag reliably, and the tests only care about what the listeners do. I keep the `0, 10` scroll delta exactly as it is, so paging still fires the same way. The `SwipeRefreshLayout` import moves to the utilities file. Other imports left unused at each call site should be dropped. The existing assertions already pin the behaviour: after the refresh the list settles on Story 5 to 7, and a second scroll brings in Story 8. They should pass unchanged.